Code that sends device parameter "Set" requests reaches the API in many inconsistent ways: different accessors, different method names, and a mix of JSON string and request-body arguments. All of these call sites should go through one shared device-parameter path, so the sending code is uniform and easier to maintain.

In ElbeRoViewModel, saving the LCD detection settings builds a request for "/API/AlertDetection/LCDDetection/Set". It then sends it through DataApiManager.apiManager.getApiService().postDeviceParam with the title and the JSON string. Other view models do the same job through getApiService, getService, getApi, deviceApi, api, apiService or INSTANCE.instance(), under names such as postDeviceParam, sendParam, saveCoverInfo and postSettings. Some of them pass JsonUtils.toRequestBody instead of toJson. I am moving them all onto one call, DataApiManager.apiManager.deviceService.setDeviceParam(did, JsonUtils.toJson(request)), so there is one entry point and one argument form.

Here the wrapped ObservableMap chain is also subscribed through a method named c. That name is unclear, so I'm replacing it with subscribe, as in PackageDetectionViewModel. I'm keeping the io/main schedulers, ParseEmptyResponse, ResponseToEmptyResult and the observers as they are.

The files I haven't converted still need a look for leftover old accessors, and once nothing uses them they can probably be removed. Because some callers move from a request body to a JSON string, a test should check that each endpoint path and its data still serialize the same way. It should also check that success and error still reach the same LiveData.